The notepad tool's storage permission flow has no test coverage. When the user denies write access, the app should ask once for read access. If that is also denied, it should stop asking instead of prompting again and again. I want a test in the home screen tests that locks in this behaviour. A regression here would trap users in an endless chain of permission dialogs.

The home tests already drive permission results by calling onRequestPermissionsResult directly on AllToolsActivity, as the camera/flash case does with request code 2. The notepad path probably uses request code 11, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE as a fallback. I still need to confirm that in the activity. I also need to check that the first child of main_act_ll_stopwatch really is the notepad entry. The layout name suggests otherwise, so that should be verified rather than assumed. No production change is planned. This is a guard test for the current behaviour, so if the activity turns out to loop, the test will expose it.

Robolectric's ShadowActivity exposes only the last requested permission, not a full history, so I can't simply count requests. Instead I'll deny the write request and grab the resulting PermissionsRequest. I'll assert that its first permission is READ_EXTERNAL_STORAGE, then deny that read request with the same code 11. Finally I'll check with assertSame that the last request is still the same object. Any new request would replace it, so identity is the right check here; equals on contents could miss a repeated read request. This needs imports for ShadowActivity and assertSame.